Hiding a banner and showing it again after it has rotated ads can hide the ad that is actually on screen instead of the other one. The banner should come back showing the same ad it showed before it was hidden, both before and after any rotation.

When the banner becomes visible again, the banner thread hides webViewSecond if bannerSwitchFlg is false and hides webViewFirst otherwise. The switch code has a different meaning for the flag. A switch that finds the flag false shows the first view and sets the flag to true. The other branch shows the second view and presumably sets the flag back to false. So after any switch, true means the first view is shown. Before the first switch, though, false also means the first view is shown. The restore check treats false as "first shown" in every case, so after a switch it hides the visible view.

I can't simply invert the test, because the state before any switch would then break. Starting the flag at true is not an option either, because it would change which view the first switch shows. Instead I'll add a bannerSwitched field to BannerAdView. It is reset to false in startBannerThread alongside the flag and set to true wherever a switch sets the flag to true. The restore rule then becomes: hide the second view when the flag is true or no switch has happened yet. BannerAdView16, AdBannerThread and RefreshBannerRunnable use the same pattern and need the same treatment. Tests should wait for the flag to flip, hide and re-show the banner, and assert that the second view stays GONE.